Byte sizes, download speeds and time-left estimates are formatted by a helper that lives inside the data layer's core package. Code outside that layer that wants the same wording has to reach into the data package to get it. The formatting should come from a shared place in the app's core package, so every screen, notification and install choice words sizes the same way without depending on data internals.

Today the game source builds its install candidates with NybSizes.format. One use is the local-zip line, "name (size) in Download". The other is the "Download the game" line, which puts the size first only when the primary source's downloadBytes is positive, then "Wi-Fi recommended." The download service uses the same helper for its notification text, including speed and eta. I am moving this wording into a text helper in com.caltania.nyb.core, NybText, with size, speed and eta. Callers then import it from there and not from com.caltania.nyb.data.core.

I am not copying the formatting into each caller, because that would let the strings drift apart. In this file only the import and the two size calls change. The conditions around them stay as they are: the zip plan with its 1048576L argument, the check for download > 0, and the order of the candidates. NybDownloadService has to switch too, for its "about …" fallback and its progress text. Any other users of NybSizes still need a look before the old class can go. A test should pin the exact output of NybText.size for a few byte counts, and check that the candidate details read the same as before. That includes no size prefix when downloadBytes is zero.